The forgot-pay-password screen parses its server responses, both the password change and the verification-code request, with a different JSON helper than other screens use. Responses should be parsed the same way everywhere so that code and message handling behaves consistently.

Both network callbacks in ForgetPayPasswordActivity turn the response into a SimpleBean through GsonUtil.fromJson, then read getCode and getMessage. The fitment fragments already use GsonUtil.fromJson2, and screens such as InputActivity and WorkCardActivity are moving to it as well. Keeping two parsing paths probably means lenient or error handling differs from screen to screen. So I switch both calls here to fromJson2 rather than change fromJson, because fromJson may still have callers that depend on its current behaviour.

One edge case is that the password-change callback reads simpleBean.getCode() with no null check, while the verification-code callback does check for null. Whether fromJson2 can return null on a malformed body still needs a look. A test should feed each callback a normal body with code and message and confirm that the same code and message reach the UI as before.